The push/presentation module logs its whole data-update flow through TLog.b. That covers message handling, data update requests, third-party data processing and user ID checks. These messages don't show up where we need them when diagnosing push delivery problems. They should be logged at info level, consistently across the module, so the update and presentation lifecycle can be followed in normal logs.

In DataUpdateHandler every trace goes through TLog.b. That includes the handler's handleMessage, runDataUpdate, forceRunDataUpdate, and processThirdPartyData with its two branches on whether the user ID from LamechCommon's config provider is empty. The same pattern appears in PresentationController, PushScheduler, UpdateHandler and PresentationServiceManager. The messages are fine. The problem is the level they go out at, which makes the update pipeline hard to trace end to end.

The fix is to call TLog.i at each of these sites and leave the message text and the control flow alone. I'm not touching TLog's own filtering, because that would affect every caller in the project, not just this module. I'm also not introducing a module-specific wrapper, since a direct level swap is smaller and easy to review. Both branches in processThirdPartyData still send the same message to PushScheduler's handler, and I leave that behaviour as it is.

Info level will now carry some heavier payloads: the raw jsonArraySource, the user ID, and Gson dumps of requests and responses in UpdateHandler. I still need to check how TLog.i is filtered in release builds. There isn't much logic to test. A check could pin down that these paths log at info through TLog and that message dispatch (what values 1, 2 and 4) is unchanged. The remaining files that use TLog.b in this module need the same sweep.